The push-message service that handles order status updates does not build against the real Firebase, LocalBroadcastManager and NotificationCompat libraries. It calls one-letter methods that these libraries do not expose, so the app cannot compile. Without it, order updates neither refresh the open order screen nor show a notification. The service should build and keep its current behaviour: log the sender and data, send the order-screen refresh broadcast, and post a notification titled with the app name that shows the message text, cancels itself when tapped and opens the prepared intent.

Right now onMessageReceived logs the sender through remoteMessage.r(). Every status branch, from "order_accepted"-style statuses through "parcel_order_dropoff", ends with LocalBroadcastManager.getInstance(...).a(new Intent("REFRESH_ORDER_SCREEN")). So does the unconditional send after the if/else chain. The notification part builds a NotificationCompat.Builder on "admin_channel_01" and then calls e(...), b(...), a(CharSequence), a(true), a(pendingIntent) and finally a() to hand something to notificationManager.notify. Only setSound has a readable name. It is unclear what these short names were meant to be. None of them exist on the public RemoteMessage, LocalBroadcastManager or NotificationCompat.Builder APIs, so this file does not compile.

The fix is to call the real methods, matching each call by its receiver and argument types. This way the behaviour the surrounding code clearly intends stays intact. On RemoteMessage, the value logged next to "From: " is the sender, so r() becomes getFrom(). On LocalBroadcastManager, a method that takes a fresh Intent and has nothing else to do is sendBroadcast. On the builder, the overloads need care because several share the name a. e(R.mipmap.ic_launcher) takes an icon resource, so it is setSmallIcon. b(app_name string) is the title, so setContentTitle. a((CharSequence) message) is the body, so setContentText. a(true) is the only boolean setter that fits a tap-to-open notification, so setAutoCancel. a(pendingIntent) is setContentIntent. The no-argument a() whose result goes to notify must be build().

I could rewrite the notification into a chained builder or merge the near-identical branches, which all put the same four bundle keys. I am not doing either here. The goal is a buildable file with unchanged behaviour, and restructuring at the same time would make it harder to confirm nothing else moved. For the same reason I keep the explicit (CharSequence) cast and the setSound call with AudioManager.STREAM_NOTIFICATION. The comment above setSound still holds: on API 26 and later the channel decides the sound.

Some edge cases stay exactly as they are. remoteMessage.getData().get("status") is dereferenced with equalsIgnoreCase, so a message with no status still throws. The unconditional broadcast after the chain still fires once more for statuses whose branch already sent one. That is a separate question from getting the file to build, and renaming the calls does not change how often anything is sent. The channel id passed to the builder must keep matching the one in createAdminChannel.

This isn't limited to one file. HomeActivity has transaction.a(...) calls that should be replace and commit, and LocationRequest calls j, b and d that should be setInterval, setFastestInterval and setPriority. It also renames HomeFragment.Cat_flag to skipSavedLocation in its checks and comments, so HomeFragment has to change to match. OtpActivity uses Retrofit through t.d_2 and response.b()/a(), which should become Callback, code() and body(), plus MaterialDialog.Builder. That means imports for retrofit2, the materialdialogs library and InstanceIdResult, and ApiResponse now comes from app.model. Those files need their own checks, and the build only passes once all of them resolve.

For verification, the first bar is that the project compiles. After that I'd send a data message with status set to one of the handled values and check several things. The log should show a real sender. A receiver registered for "REFRESH_ORDER_SCREEN" should get the broadcast. The posted notification should show the launcher icon, the app name as title and the "message" field as text. Tapping it should open the pending intent with the bundle extras such as order_id and order_status, and the notification should then go away. A "completed" message should also carry business_name, business_image and message in the extras.